Parameter null checks in our listener and callback classes go through an unclear helper, `k_2.f` (imported from `app.support`, and elsewhere as `pq.k_2.f`). The name tells a reader nothing. These checks should use the standard Kotlin runtime null-check so their purpose is obvious and they behave the same everywhere.

In this callback, `a(int state)` casts its two stored fields to the holder and the fragment manager. It then passes each one to `k_2.f` with a label, "this$0" and "$supportFragmentManager", before reading `holder.sharedPref`. The call is plainly a not-null assertion on a captured value. The same pattern shows up in many sibling listeners, some importing `app.support.k_2` and some calling `pq.k_2.f` fully qualified. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what the check does. I'm not writing a local wrapper, because that would just be another odd name.

In this file the swap is one import plus two calls, and the argument order and label strings stay the same. The state handling after the checks is untouched. I still need to confirm that `checkNotNullParameter` throws the same kind of exception on null as `k_2.f` does. A test should pass a null holder or manager and check the exception and its message. It should also check that a valid state 3 still turns the tutorial on.